In the house tax rates table helper, the call that looks up the primary colour casts the activity to Context before passing it on. An Activity already is a Context, so the cast is redundant. It adds noise and probably an IDE warning, and it needs an import that exists only for it. Clean this up without changing behaviour.

In HouseTaxRatesDetailsTable, primaryColor is read with ContextCompat.getColor(activity as Context, R.color.colorPrimary). The line right after it reads whiteColor with ContextCompat.getColor(activity, R.color.white) and no cast, which shows the Activity parameter is accepted directly. The cast does nothing at runtime because Activity extends Context. It only makes the two neighbouring calls look inconsistent, and it is probably flagged by the IDE as a useless cast. I'll drop the cast so both calls match.

The android.content.Context import then goes too. It seems to exist only for that cast, but I still need to check the rest of the file for other uses of Context before removing it, or the build breaks. Nothing else has to change: the signature, the colours resolved and the padding and text-size setup stay as they are. No new test is needed. Existing rendering of the table should be identical, and a successful compile without the import confirms the cleanup.